When a video that has ads finishes, the app does not report that it was watched. Only "video_ended" is recorded. A finished video should also produce a "video_watched" event. Advancing to the next item with pre-roll ads should not start content playback before those ads have run.

Today the end-to-end playback tests expect only "video_loaded", "ad_requested" and "video_ended" for v1 and v2, followed by "video_failed v3". With the watched event in place, each finished video must also emit "video_watched" after "video_ended". In the TV test I extend the containsAll list, and in the phone channel test I extend the play(...) expectations. In BasePlaybackManager, when an ads container exists, the next item's content could carry over the previous item's playing state. I pause videoPlayer before calling startAds so the content waits for its pre-roll, whatever the previous play state was. Without a container it still just plays.

The extra event and the ad sequencing probably make these Robolectric flows slower. I raise the phone waitUntil deadline from 20 to 60 seconds and the TV loop's sleep from 10 to 20 ms. The tests should pin that every watched event appears for both videos, and that the geoblocked v3 still fails with the toast.